The presenters still use the old local image-loader type (`ImageLoader2`) and the old JSON helper calls (`parseList`, `toJson`). They should move to the arms framework's `ImageLoader` and the current JsonUtils list and serialize helpers, consistently across the app. Otherwise one part of the app is on the shared APIs while another is left on the outdated ones.

Right now DataHomeIncomeDataDetailPresenter declares its `imageLoader` field as `ImageLoader2`, imported from a local `imageloader` package. Its income request turns `baseJson.getData()` into a list of `TransactionIncomeBean` by calling `JsonUtils.toJson` and then `JsonUtils.parseList` with a `TypeToken`. The other presenters (DiscoverGalleryPresenter, DiscoverRankHomePresenter, DataSaveMoneyListPresenter, CustomServicePresenter, BankNameListPresenter) use the same pattern. The point is to change this the same way everywhere rather than add adapters around the old names.

I swap the import and field type to `com.jess.arms.http.imageloader.ImageLoader`. I replace the parse call with `JsonUtils.fromJsonList(JsonUtils.toJson2(...), typeToken)`, keeping the `TypeToken` argument and the surrounding try block as they are. I still need to check that `fromJsonList` can throw `JSONException`, so the existing catch keeps compiling. I also need to check that wherever `imageLoader` gets assigned, an `ImageLoader` instance is supplied. A test should confirm that a success response still yields the same bean list passed to `showIncomeList`.